The SNS link step in the sign-in flow no longer lines up with the Kotlin coroutine runtime it extends. It is written against a loosely typed suspend-lambda contract, relies on an app utility for rethrowing failures that other files are moving away from, and calls a repository loader entry point instead of the repository's sign-in. The step should build against the standard coroutine machinery and record the chosen SNS as the recent sign-in through the repository. It must keep its behaviour: run once per invocation, resume correctly after suspending, and let failures reach the caller.

SnsLinkLambda is a hand-written two-state coroutine. In label 0 it rethrows any failure in `result`, moves to label 1 and calls `repository.snsRepository.loader(sns, this)`, passing itself as the continuation. If that call returns COROUTINE_SUSPENDED, so does the lambda. In label 1 it only rethrows a failure and ignores the loader's value. Any other label throws IllegalStateException. It subclasses `kotlin.coroutines.jvm.internal.SuspendLambda`, but its overrides use untyped signatures: `invokeSuspend(Any?)`, a nullable completion in `create`, and a non-null `Any` return. Those do not match the real class, which takes a `Result<Any?>` and a non-null `Continuation<*>` in `create`.

I want to keep the state machine and only correct the contract. That means `invokeSuspend(result: Result<Any?>): Any?`, `create(value, Continuation<*>)`, and the completion cast to `Continuation<Any?>?` for the superclass. `invoke` then passes `Result.success(Unit)`, and `result.getOrThrow()` replaces `throwIfFailure`. SuspendLambda is internal to the stdlib, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and I make the class internal so it stays inside the module. The neighbouring steps become plain `suspend (CoroutineScope) -> Unit` classes. Rewriting this one the same way would change its entry point and label protocol, which callers probably depend on, so I leave that alone.

`signIn` is an ordinary suspend function, so `this` cannot be handed to it the way it was handed to `loader`. Wrapping the call in a suspend block and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps the old behaviour. It still returns either a value or COROUTINE_SUSPENDED, and when it suspends it resumes this lambda into label 1. Because label is set before the call, a resume never starts a second sign-in.

The risky edge is `invoke`. It still accepts a nullable completion but now forces it with `!!`, because `create` requires a non-null one. Any caller that passes null would fail there, so call sites still need a look.

A test should pin down several things. A synchronous `signIn` returns Unit straight away. A suspending `signIn` returns COROUTINE_SUSPENDED, and resuming with success returns Unit without calling `signIn` again. Resuming with a failure rethrows it. `signIn` receives the given SNS exactly once.